The order-detail screen uses bare numbers for its result code and for the handler messages its cancel-order thread posts, so it is hard to tell what -1 or 0 means. Those codes should read as named meanings, matching how other screens' handlers are moving, with behaviour unchanged.

In MyOrderCommitDetailActivity, the handler branch that toasts and finishes puts the tradeVo extra and calls setResult with a literal -1. The cancel thread calls trade.cancelOrderInfo(tradeVo.getID()). It posts -1 when the result is null and 0 when the trimmed result is "0". For "1" it builds a Message with what = 3. A reader has to know that -1 is Android's RESULT_OK and guess what the other numbers mean. MyAddressEditActivity is switching its case labels to REQUEST_* names in the same way, so I am following that pattern.

Activity.RESULT_OK equals -1, so that swap is exact. For the cancel thread, REQUEST_ERROR and REQUEST_FAILED must resolve to the values the handler switch already matches, probably -1 and 0. I need to check where they are defined and what values they carry. If they differ, cancel errors would land in the wrong case or fall through. The case labels for those codes should probably use the same names. The -99 and 3 codes stay as they are. A test should check that a null result and a "0" result still produce their current toasts, and that the caller still receives RESULT_OK with the tradeVo extra.